On the recharge screen, the bank-card list is fetched when the screen opens, and the reply can arrive late on a slow network. Two cases go wrong today. If the user sends the app to the background before the reply comes, adding the recharge page fails because the screen's state is already saved. The user should instead see the right page, authorized or not, when they return. If the user leaves the screen before the reply, nothing should be attempted on the dead screen. Slow networks are common, so this needs fixing.

In RechargeActivity the card-list callback, onResponse, starts a FragmentTransaction and adds either RechargeNoAuthorizedFragment (no banks) or RechargeAuthorizedFragment, which gets the first BankBean as its argument. It then calls plain commit(). The callback runs whenever the network answers. By then the activity may have been paused and had its instance state saved, and commit() on a saved fragment manager throws. The activity may also have been finished by the back arrow, and then the transaction has no screen to go into.

There are two fixes, one per case. If isFinishing() is true I return early, because nothing will ever show the page. For the backgrounded case I switch both commits to commitAllowingStateLoss(). The page is still added and appears when the user restarts and resumes the screen. Another option is to queue the result and apply it in onResume or onResumeFragments. That adds state to carry around, and the only thing at risk is the freshly added page. If the process is killed while in the background, that page is not in the saved state. It is probably rebuilt by the same request when the screen is created again, but that still needs a look. I add comments saying both cases are intended.

The test has to force the timing. The network runs through a static sClient on RequestCall, so the test reads it by reflection and swaps in a copy with an interceptor that parks for 300 ms before proceeding. The finally block restores the original. The first part builds RechargeActivity and runs pause, saveInstanceState and stop. It then pumps past the delay, restarts and resumes, and asserts that the container holds RechargeNoAuthorizedFragment. That is the case for this signed-in account, which presumably has no cards.

The second part builds a fresh screen, taps ivLeft_title_bar, and takes the activity through pause, stop and destroy. It then pumps and checks that the late answer causes no crash and that the activity reports isFinishing(). The test needs Bundle, ActivityController, RequestCall, OkHttpClient, Field and LockSupport imports.